The default-avatar helper in the protocol utils package is named `AvatarCache`. The name suggests a cache, but callers use it to build default avatar bitmaps, resolve avatar URIs and check whether a portrait is an http URL. That misleads anyone reading the adapters and message providers. The helper should go by a name that matches what it does, and every call site across the contact and conversation modules should keep working with the same behaviour.

In ContactsSearchAdapter, both the local-contact branch and the search-response branch fall back to `AvatarCache.createDefaultAvatar(userId, displayName)` when there is no usable remote portrait. The bitmap then goes to Glide with a circle-crop transform. Other callers use the same class in the same way: the contact adapters, the group member filter adapter and BaseMessageItemProvider. BaseMessageItemProvider also calls `getOrCreateAvatarUri` and `isHttpUrl` on it. The helper is about generating and resolving avatars, not caching them, so I'm renaming it to `AvatarUtils`. I'm not splitting it into separate classes or adding a wrapper. A plain rename keeps every method signature and argument order, so each call site only needs its import and class qualifier changed.

In this adapter that means the import plus the two `createDefaultAvatar` calls. The Glide chains, the placeholder resource and the conditions that choose the fallback all stay as they are. The rename only compiles if every reference moves in the same change. I still need to search the project for any remaining `AvatarCache` imports, reflection use or ProGuard rules that name the class. There is no new logic to test. A build of the affected modules, plus a quick check that a contact with no portrait still shows a generated circular avatar, is enough.